The template UI misbehaves in several ways. Every TemplateUI shares whichever CalcManager was created last, so cleaning up one form breaks the others. In the plain form, measure lists offer a "More Measures..." entry that leads nowhere. Level and hierarchy lists stay empty until the user picks a different dimension. In the hyper panel, {VALUE:…} labels do not appear. The qualify check box does not hide the "(...)" links on measures. Choosing a LIST option such as "share of" reveals every dependent rather than only the one it names. Each form should work on its own and show only what applies.

The root of the cross-instance trouble is that `mgr` is a static field. Every constructor call overwrites it, and `cleanup()` nulls it for every TemplateUI. Its own javadoc admits this. A second form that is opened and then cleaned up leaves the first form with a null manager. That first form then fails when the user qualifies a measure. Making `mgr` an instance field fixes this directly. Nothing in this class needs the sharing, so the explanatory comments on the field and on `cleanup()` go as well.

The plain form builds combo boxes from `param.populate(mgr.getCube())`. For measure lists, that fill ends with the "More Measures..." entry; in the hyper form the items read Sales, Units, Cost, More Measures.... The plain form has no measure chooser, so I set a new model holding all but the last value for MEASURE_LIST and TIME_MEASURE_LIST. This assumes populate always appends that entry last, and I should confirm that before relying on it. For dimension combos, params that `mgr.dependsOn(CalcParamType.DIMENSION, …)` ties to a dimension are currently empty until an item event fires. When I create the DimensionComboBox, I populate those dependents from `mgr.getObject(param.getValue())`, so they reflect the dimension already shown. The existing item listener keeps refilling them when the choice changes.

In the hyper panel parser, a VALUE placeholder hits a real bug. `system_gen.concat(":").concat(system_gen_pos)` discards its result, so POS is silently lost. Beyond that, the VALUE branch renders nothing at all, so the label never reaches the panel. I assign the concat result and call `renderParam` with a fresh CalcParam named by the placeholder. Inside `renderParam`, the position mapping is also odd. POS 1 becomes -1, but every other value passes straight to `calc.getParam(cpt, lpos)`. I make it `pos - 2`, which matches how getParamValue treats {TYPE:POS}. POS 1 still gives -1, the first KEY param, and POS 2 now gives 0, so {VALUE:LIST:2} follows the second LIST param. A non-numeric POS still throws NumberFormatException, as before.

The "(...)" qualify link on measures is a plain HyperLabel and is never added to `qualifyLabels`. As a result, the qualify check box has nothing to toggle. I switch it to a HyperLabelMenu and register it in `qualifyLabels`. I should check that the toggling code and the tests still find it through HyperLabel.

In the dependency handling, when the chosen value's expression holds "{TYPE}", `parmIsDepend` is hard-coded true. Every dependent is therefore treated as a match: filled unless it already has a value, and made visible, whatever type the braces name. I compare `dependParam.getType()` with `CalcParamType.valueOf(checkTypeStr)`, then set visibility from that result, so only the matching dependent appears. `valueOf` throws on an unknown name, so I need to confirm that template expressions only put type names inside braces.

Related work elsewhere means `Calc.getCalcParam` hands back an alias on a case-only name match. That alias gives the plain measure rather than the qualified one. Tests should pin down several behaviours. Two TemplateUIs keep separate managers, and cleaning up one leaves the other able to qualify. The check box hides and then shows the qualify link. A SHARE template with {VALUE:LIST} and {VALUE:LIST:2} shows labels that follow the first and second LIST params. Choosing "the member" or "the level" reveals only the dependent of the named type. In the plain form, the measure list has no "More Measures..." item, and the level list is already filled from the shown dimension.